The verification-code countdown button forces its text color to fixed palette colors while counting down and again when it finishes. This overrides whatever styling each screen gives the button, so it looks wrong on screens that use other colors. The countdown should change only the text and the enabled state.

Right now `CountDownTimerUtils` does three things on each `onTick`: it disables the `TextView`, sets the remaining-seconds text, and sets the color to `R.color.c_81`. On `onFinish` it restores the "获取验证码" label, re-enables the view, and paints it `R.color.colorPrimary`. Those hard-coded colors win over any color set in layout or style. The finish color is also a guess at the button's "normal" look, so a button that started out with a different color ends up recolored after one countdown. I'd rather the visual state follow `setEnabled`, for example through a color state list on each button, than have the timer carry palette knowledge.

So I drop both `setTextColor` calls, along with the now-unused `ContextCompat` and `R` imports. The text and enabled toggling stay as they are. Every layout that uses this timer still needs a look, so any button that relied on the forced gray or primary color gets a disabled-state color of its own. A test should pin down that the text color at construction is unchanged after `onTick` and after `onFinish`, while `isEnabled` flips false and back to true.